When the stop path runs while no recorder exists, the recorder screen still releases the camera and closes itself. It should only tear down the camera and leave the screen after an actual recording has been stopped. Otherwise the user loses the preview for no reason.

Right now the stop code releases `mRecorder` only if it is non-null. But it then releases `mCamera` and calls `XBQSAppManager.getAppManager().finishActivity(VideoRecorderActivity.this)` no matter what. So any time this path is reached without a live recorder, the activity is torn down as though a recording had just finished. It could be reached from a repeated stop or from a stop before recording began. I can't tell which callers hit it that way, so that still needs a look.

I'll move the camera release and the finish call inside the `mRecorder != null` branch, so they happen only when a recording was really stopped. I'm keeping the later clearing of the flag as it is, since it runs even when stopping throws.

There is one edge case. If the recorder is null, the camera now stays open. It probably has to be released by the normal lifecycle path, and I need to confirm that path exists.

I'll also add to the camera-switch comment to note that surfaceCreated or onGranted opens the camera later when there is no surface or no permission yet.

A test should check two things. Stopping with no recorder keeps the activity alive and the camera held. Stopping after recording releases both and finishes the screen.